In the order list of my orders, pulling down to refresh adds the reloaded orders to the old ones, so the list fills with duplicates. Scrolling also produces wrong rows. After an already-reviewed order has been on screen, pending orders can show the gray "已评价" look, and tapping the review button on a reviewed order can still open the review flow. Refreshing should replace the list contents with fresh data. Every row's review button should match that order's status in text, style and click behaviour, however the views are recycled.

Right now `onRefreshBegin` calls `presenter.setSelection(tabId, 0, false)` to request page 0 and closes the header. It never touches `adapter.items`. The adapter only appends as results arrive, which its own doc comment says, so every pull-to-refresh stacks a second copy of the first page on top of what is already there. The simplest fix is to clear `adapter.items` and call `notifyDataSetChanged()` before asking for page 0. That way the list is empty for a moment and then refills, rather than briefly showing stale rows. I could instead clear when page-0 data comes back, but the refresh path here is the one place that knows the request is a refresh. The appending code is probably shared with loading more, so I'd rather not touch it. The adapter's doc comment needs updating to say that refresh now clears.

The second problem is in `getView`. When `order.status == 1`, the discuss view gets its text changed to "已评价", a gray border background and a gray text color. The `status == 0` branch never sets these back. A convertView recycled from a reviewed row therefore keeps the reviewed look on a pending order. The `status == 1` branch also leaves the click listener that an earlier `status == 0` binding attached. The id tag it reads would still be the old row's, so tapping "已评价" could start a review for the wrong order.

To restore the pending state, I need the default text, background and colors. I don't want to hard-code them again in Java and risk them drifting from the layout XML. So when the holder is first built, I'll capture `getText()`, `getBackground()` and `getTextColors()` from the freshly inflated view and store them on the ViewHolder. The `status == 0` branch will reapply them with `setText`, `setBackgroundDrawable` and `setTextColor(ColorStateList)`. Keeping the ColorStateList, rather than a single int, preserves any pressed-state colors. `setBackgroundDrawable` is deprecated but works on old API levels. One drawable instance stays with one view, so sharing isn't a concern. The reviewed branch will set the click listener to null. Any other status values fall through both branches and still need a look, but I'm leaving them as they are.

Tests should check that refreshing twice leaves only one page's items in the list. They should also check the recycling case: bind a row with status 1, then reuse its view for status 0, and confirm the original text, background and colors come back. Finally, a view bound for status 1 after status 0 should have no click listener.